The K-line chart code stores its three moving-average legend captions (MA5, MA10, MA30) in fields named labelT, labelU and labelV. Nothing in those names says which average each one holds. The chart-panel reset and drawing helpers are also reached in inconsistent ways from different callbacks. The fields should get readable, ordered names and the helpers one consistent entry point, without changing what the charts show.

In this callback, the last item of the list fills companyChart.labelT, labelU and labelV from avgFiveValue, avgTenValue and avgThirtyValue. Each gets a two-decimal string, or "--" when the value is empty. KLineLoadTask and MaResultCallback2 read the same fields into the MA5, MA10 and MA30 legend texts. I am renaming them to firstLabel, secondLabel and thirdLabel in order, so the captions keep their meaning. Because this is a field rename, every reader and writer has to change at the same time, including any that are not in these callbacks.

Before the flag is set, this callback also resets state by calling companyChart.clearCaches(). The other callbacks now call static helpers on StockChartPanel2 (drawKLineChart, drawTimeChart, drawVolumeChart) rather than instance methods on the panel. For that reason I am routing this reset through StockChartPanel2.applyDefaultPointCount(companyChart). I still need to confirm that it does at least what clearCaches did, because dataCache4, dataCache6 and dataCache7 are still cleared directly just before it. A test should check that the legend reads "MA5 --" and the other two the same way when the last item's averages are empty. It should also check that a reload does not leave stale cache data behind.